In the payment screen, the grid item-click handler and the back-button handler use placeholder parameter names (arg0 to arg3). This makes the code hard to read. Rename them to meaningful names, with no change in behaviour, in line with the rest of the plugin code.

Inside OasisPaymentActivity, the anonymous listener on moasiscardgrid takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into moasispaydataList. The moasisback click listener takes arg0 and never uses it. It calls callBack("close") and then finish(). The names say nothing about their role, so someone reading the code has to know Android's listener signatures to see that arg2 is the clicked position. The plugin interface and the plugin classes are getting the same treatment, with paramContext becoming context and similar renames, so this screen should match.

I'll use the standard Android names: parent, view, position and id for onItemClick, and v for onClick. I'll update the one use of the index so it reads moasispaydataList.get(position). Only names change, with no new logic and no change to the overridden signatures' types, so behaviour stays the same. I should check that no local variable in these method bodies already uses view, position, id or v, because a clash would break compilation. There is nothing new to test. A successful build and the existing payment-selection and back-button flows are enough to confirm it.